Subscription search does nothing. The repository returns null for a keyword search, so the search screen shows no matches. Loading a subscription's events throws "not support!". Users should be able to search subscriptions and see the server's matching items, and to load a subscription's event details from the server.

Right now `searchSubscriptions(String keyword)` in `SubscriptionRepositoryImpl` returns null. Any caller that chains onto that Observable probably fails or silently shows nothing. `fetchSubscriptionEvents(int userId)` throws a RuntimeException outright. Both need real network calls.

The shared `ApiClient` can create a `SubscriptionApi` service that exposes `searchSubscriptions(keyword)` and `getSubscriptionDetail(id)`. Those return raw response bodies, so I map each body string through Gson into `SubscriptionSearchResult` and `SubscriptEvents`. That keeps the repository's Observable signatures unchanged, so callers need no edits.

I still need to check a few things in the API interface. The search path should include the keyword. It is probably `/subscription/search/{keyword}`. I also need to confirm that the detail endpoint really takes the id passed in as `userId`.

A test should drive the search activity against a mock server. It should assert that the request path contains the keyword, and that a returned item shows up in the results RecyclerView.